Long training sessions lose heart rate and speed data when they sync to Health Connect. These samples are split into several records, but every record gets the same client record id. Health Connect probably treats a repeated client record id as an update of the same record, so earlier chunks get replaced and only part of the session's samples survives. Every chunk of a long session should be stored as its own record. Deleting a synced session must still remove all of its sample records, not only the first one.

Today the heart rate and speed builders in TrainingSessionSyncInfoProvider split samples into records of at most 10800 samples with chunked(maxSamplesPerRecord). Each HeartRateRecord or SpeedRecord gets metadata from createMetadata with id = clientRecordId and the same clientRecordVersion. The comment even says every chunk carries the same clientRecordId. As I understand it, Health Connect deduplicates on client record id within a record type. So a session of 25000 samples, giving chunks of 10800, 10800 and 3400, probably ends up as a single stored record instead of three, and most of the data is gone.

I want each chunk to have its own id while the first chunk keeps the plain data.id. Keeping the first id unchanged means short sessions, which produce one chunk, behave exactly as before, and existing records keep matching on re-sync. To do that I switch to chunked(maxSamplesPerRecord).mapIndexed and use clientRecordId for index 0 and "$clientRecordId-$index" for the rest. I keep the version shared, so an updated session still overwrites each chunk. A random or time-based suffix would break both dedup and deletion, so the suffix has to be deterministic and index-based. I also update the comments that describe the old behaviour.

Deletion has to follow. HealthConnectRepository deletes by listOf(info.id), which would leave the suffixed chunks behind. There I need to also pass "${info.id}-1" up to an upper bound. I set that bound to 40 chunks, which covers 120 hours at one sample per second, and I comment that it is tied to the suffix format here. Ids that don't exist should probably be ignored by the delete call, but that still needs checking. Tests should pin down that a single-chunk list keeps the bare id, that 25000 samples yield ids id, id-1 and id-2 with the right sample counts and time spans for each chunk, and that the delete call lists the suffixed ids.